The LED level meter view is hard to read and maintain because its names say nothing about what they hold. The current level, the view's width and height, the lit and dark segment bitmaps, their drawable resource tables and the scaling helper all have vague or misleading names. Callers and tests that read the level field inherit the confusion. The view should read clearly: every name should say what it is, and the public level field should be obviously the level. Drawing and sizing behaviour must stay exactly as it is now, and all callers must keep working.

The view draws 16 vertical segments on a 173-unit design grid: 16 segments of 8 units and 15 gaps of 3 units. In onSizeChanged it stores the new width and height and decodes two sets of 16 bitmaps from two resource tables, one for lit segments and one for dark segments, with red at index 0. In onDraw it does nothing unless both stored sizes are above zero. Otherwise it scales and draws every dark segment, then the lit segments below the current level. The logic is readable. The names are not: `closeValue` holds the width, `closeValue1` the height, and `increaseValue` the level. `firstBitmap`/`secondBitmap` and `disBitmaps`/`disBitmaps1` don't say which set is lit and which is dark. `setBitmap` doesn't set anything; it scales. The `onSizeChanged` parameters `w2`/`h2` are really the old width and height.

I'm going to treat this as a pure rename and keep the behaviour the same. The level becomes `level`, and the sizes become `viewWidth` and `viewHeight`. The bitmap arrays become `litBitmaps` and `darkBitmaps`, the resource tables `litResources` and `darkResources`, and the helper `scaleBitmap`. The size-change parameters get names that match their meaning. The code would also allow cleaning up the loops, which start at zero only to skip zero inside, or caching the scaled bitmaps so onDraw doesn't rescale and replace the array entries every frame. I'm leaving all of that alone. Any of those changes would alter what gets drawn or when, and mixing them into a rename would make a regression hard to spot. The loop bounds, the 173/8/3 arithmetic, the minimum 1 px segment height and the in-place replacement of array entries all stay as they are.

One small expression change does no harm: `(float) closeValue1` inside `1.0f * ...`. Multiplying by a float literal already promotes the int, so dropping the cast gives the same value. The class comments refer to the old table names ("disBitmaps1 must keep the same length and colour order"), so they need updating to the new names. Otherwise they would point at nothing.

One point to watch is that the dark decode loop iterates over the lit table's length while indexing the dark table. After the rename that becomes `litResources.length` indexing `darkResources`. That is the current behaviour, and it relies on both tables having 16 entries, which the comment asks maintainers to keep. I'm keeping it as it is rather than quietly changing which length drives the loop. The detach cleanup nulls both arrays inside a loop over the dark array's length, and that also keeps its shape.

`level`, `viewWidth` and `viewHeight` are public, so other code can read or write them. VolumeScreenTest reads the level on each meter, so its assertions must move to `level`. Whatever sets the level from the equalizer screen, probably through the LED handlers on EqualizerFragment, also needs a look and an update. The same pass renames those handlers and fixes the misspelt audio-session constant and field there. AppHost's reset of the static handlers has to follow those handler names too. I'll search the whole project for the old field names to make sure nothing still refers to them.

For tests, the existing screen test already pins the behaviour that matters. While music plays, every meter's level is above zero. After pausing, every level is exactly zero. It should pass unchanged apart from the field name. A useful extra check is that a meter with zero width or height draws nothing. Another is that after a size change all 16 lit and dark bitmaps are decoded and non-null, and that after detaching from the window they are all null.